The app's dependency module can't build right now. It registers the directive executor, the open-app handler, the traffic-violation service and the screens' auto log. Each of these depends on classes whose source still doesn't compile: the open-app handler, the violation service and the auto log's fragment callbacks. Everything else in the module is blocked behind them.

I want the app module and its definitions to compile and load without those four bindings. The bindings themselves should not be lost. They should be kept ready to switch back on, unchanged in meaning, once their dependencies build again.

Right now `AppModuleDefinition` registers four bindings by hand that reach into the broken code:
- a `DirectiveUseCase` factory built by `DirectiveUseCaseDefinition`;
- an `OpenAppHandler` factory built by `AssistantCancelObjectFactory` (a name that doesn't say much about what it makes);
- a `CheckViolationService` singleton built by `ViolationCheckerDefinition`;
- a `FragmentEventListener` singleton qualified as `named("AutoLogManager")`, built by `AutoLogManagerDefinition`.

The auto log one is also pushed onto `eagerInstances` when `createdAtStart` is set. The definition objects live in the Kotlin definitions file next to the others. That file imports `OpenAppHandler`, `CheckViolationService`, `CheckTrafficViolationServiceImpl`, `BradeToDirectiveInteractor`, `PreloadDirectiveDecorator` and `AutoLogManagerImpl`. Both files therefore fail as long as those types don't compile.

I could simply delete the four bindings. But `DirectiveUseCaseDefinition` carries real wiring: a 19-argument `BradeToDirectiveInteractor` with the open-app handler first and the violation checker fifteenth, wrapped in a `PreloadDirectiveDecorator` that lets both preload from each batch. I don't want to lose that. Commenting the code out would keep it, but it would rot unchecked.

So I'll move the four bindings into their own small Koin module written with the DSL, in a new file. The definition objects and their imports go with them. The module isn't included in the app's module list yet, and a doc comment says it gets included once the dependencies compile. In `AppModuleDefinition` I'll leave a one-line comment where the bindings were, pointing to that module. I'll also drop the now-unused imports of `DirectiveUseCase`, `OpenAppHandler`, `CheckViolationService` and `FragmentEventListener`.

The DSL form has to match the old kinds. `DirectiveUseCase` and `OpenAppHandler` stay factories, and `CheckViolationService` stays a single. The auto log stays a single under the same `"AutoLogManager"` qualifier, so lookups by name keep working. `AssistantCancelObjectFactory.INSTANCE` returns something the DSL can't type on its own, so I'll cast its result to `OpenAppHandler` to keep the binding's type the same.

There are two behaviour points to watch.
- The auto log used to be eager when `createdAtStart` was set. The DSL single as written sets no such flag, so when the module is switched back on I need to check whether eager creation should return.
- Until the module is included, any lookup of these four types fails at runtime in Koin, not at compile time. Those are `DirectiveUseCase`, `OpenAppHandler`, `CheckViolationService` and the named `FragmentEventListener`. I'll need to look at who injects them and whether that code is itself out of the build for now. If something that still compiles resolves them at startup, it will crash.

The rest of `AppModuleDefinition` stays as it is: `CompoundCommandHandler`, `PreConditionDirectiveExtractService`, `VideoPreConditionDirectiveCheck` and the check-visibility binding just before the gap.

For tests, the first thing to pin down is that the app modules load and Koin's module verification passes without the moved bindings. Once the new module is included, a test should confirm that:
- `DirectiveUseCase` resolves to a `PreloadDirectiveDecorator`;
- the `OpenAppHandler` and `CheckViolationService` it preloads with are the same instances handed to the executor. The handler is a factory, so that sharing only holds inside one definition call;
- repeated lookups of `CheckViolationService` and the named auto log return one instance each.